The venue screen's public fields have misleading names. `helpOpen` actually says whether the stadium-name list is showing rather than a stadium's description. `helpY` is really the top of the content area below the title bar. These names confuse anyone touching the venue code or its tests. They should be renamed to say what they mean, with no change in behaviour.

`VenueCanvas` has two modes. While the flag is true it draws the selectable list of stadium names. Once it is false it draws the scrolling description of the chosen stadium. The y value is set in the constructor to 4 + 1 plus the header image height, which is where content starts under the title bar. Nothing about help is involved, so I'm renaming the flag to `showingList` and the offset to `contentTop`. I considered inverting the flag to something like "showingDetails", but that means flipping every condition and every assignment. Keeping the same polarity makes this a pure rename, so every check keeps its meaning.

Both fields are public, so callers outside the class have to follow. In `MainCanvas.showVenues`, the flag is set true and the offset feeds `matchList.setItems` in both the ads and no-ads branches. The class Javadoc names the flag and needs the same update. `ScreensTest` asserts on the flag, so its `assertFalse` and `assertTrue` calls switch to `showingList`. Those tests still pin down the list-to-text-and-back transitions by key and by touch. Other references to the old names are probably few, but I'll search the project before compiling.